The ProgramRelease serializer builds and casts to ChatListener, a type from the unnamed package. Its own documentation names that mismatch. Its sibling ProgramDefinition serializer has the same problem with SheetItem2. Decoding a release should produce a ProgramRelease, and encoding should accept one. The serializer's descriptor and the value it constructs would then agree, and callers of the activities feature would get a type whose name fits the data.

Right now ProgramRelease$$serializer reads three elements: id, revision and manifest. It ends the structure and then calls new ChatListener(seenElements, id, revision, programManifest). In serialize it casts the incoming value to ChatListener. Both ChatListener and ProgramManifest come in through imports from the unnamed package. A proper ProgramRelease class is being put in the activities package. It has the same four-argument constructor, so I only need to point the construction and the cast at it. Its constructor enforces the all-present mask of 7 and throws a missing-field exception through the serializer's descriptor. That matches the comment about seenElements. ProgramManifest now lives in the same package, so both unnamed imports can go.

I am not touching the serializer logic. The element order, the bit mask and the unconditional writes all stay as they are. I am fixing the same confusion in ProgramDefinition, EditDefinition and CreateDefinition, and I am updating the class comment. Anything else that still refers to ChatListener as a release probably needs a look. A test should round-trip a ProgramRelease. It should also check that decoding without one of the three fields throws the missing-field exception.